In VerificationCode, the input checks that fail early are written more verbosely than they need to be. Each rejection builds a throwaway UcsReason local before calling the listener, and the phone-format Pattern is declared as null and assigned later. I want this tidied into the compact form without changing behaviour: same codes, same empty messages, same early returns, and still no callback when listener is null.

There are three guard blocks. They check missing context, mid, appid or appName (300251), a phone that fails the pattern ^1[134578]\d{9}$ (300256), and missing phone, appid or mid in the later check (300257). Each one assigns a local `reason` from `new UcsReason(code).setMsg("")`, then calls `listener.onVerificationCode(-1, reason)` if listener is non-null, then returns. The Pattern `p` is declared null and then assigned on a separate line. None of this is wrong. It is just noise. I'll build the UcsReason inline in the listener call and declare `p` at the point where it is compiled.

I'm keeping `m` declared as null and only assigned when phone is non-null. The `m != null && m.matches()` check depends on that, so a null phone still gets 300256. Moving the UcsReason construction inside the null-listener check has one side effect: the object is no longer created when there is no listener. That should be harmless, as long as neither the UcsReason constructor nor setMsg does anything observable, which is worth a quick look. A test should assert that each bad-input case delivers -1 with the expected code, and that a null listener returns early with no exception.